In the text emoji panel, an item's card background sometimes stays changed. This happens after the item is tapped and its view is recycled while scrolling. Other emojis then show the wrong background. Every item should show the normal card background and theme colour, whatever was tapped before.

In onBindViewHolder, TextEmojiAdapter sets the text colour and text, calls setCardBackgroundColor with bgColor on mainCardView, and attaches a click listener that calls handleItemClick. handleItemClick probably replaces the card's background drawable, for example with a pressed or highlight look, though I still need to confirm that. Setting a colour only tints whatever background is there now. It does not put back the card's own drawable, so a recycled holder keeps the replaced one. The fix is to capture the card's background in the MyHolder constructor, before anything can touch it, and restore it on every bind.

I prefer this to clearing the background to null, which would likely lose the card's rounded shape. I also prefer it to undoing the change inside the click handling, which would not cover views recycled while still highlighted. The restore has to come before setCardBackgroundColor so bgColor still applies on top. A test should tap an item, scroll so its holder is rebound, and check that the background is the default card drawable tinted with bgColor.